Each time the terms-of-service screen's view model checks Firebase auth, it registers another auth-state listener with FirebaseAuth, and none of them is ever removed. Repeated checks stack up duplicate callbacks and duplicate log lines. A listener can also keep the view model alive and keep posting to its LiveData after the screen is gone. Only one listener should be active at a time, and it should go away with the view model.

Right now `checkFirebaseAuth` calls `firebaseAuth.addAuthStateListener` with an anonymous lambda whenever the network is connected. The comment there already says each call adds one more listener. Since the lambda isn't stored, there is no handle to pass to `removeAuthStateListener`, so the listeners pile up. Each one captures the view model and writes to `_user`, and each one logs. Firebase invokes a listener once on registration and again on every sign-in or sign-out. So N calls mean N updates to `_user` per auth change, plus one more immediate update each time a new listener is registered.

I'll keep the listener in a nullable `authStateListener` field. Before registering a new one, I'll remove the previous one, so repeated calls replace instead of accumulate. I'll keep calling the method re-entrant rather than guarding it with a "register once" flag. That way a re-check still gets the immediate callback with the current user, which callers probably depend on. In `onCleared` I'll remove the listener and null the field, tying its lifetime to the view model. The offline branch stays as it is. A test should call `checkFirebaseAuth` twice and verify one remove and two adds. It should also verify that `onCleared` removes the registered listener.